After a successful registration, recreating the register screen (for example on rotation) redelivers the last success event, so the app tries to log in again. Each registration success should trigger exactly one automatic login, however many times the screen is recreated.

Right now `RegisterActivity` observes `registerSuccess` and passes every emission to `onRegisterEvent`, which calls `viewModel.submitLogin()` without looking at the event. LiveData replays its latest value to a new observer, so after a configuration change the same `Event` arrives again and login is submitted a second time. The value is already wrapped in `Event<*>`, which is presumably meant for one-shot consumption. So the natural fix is to call `getContentIfNotHandled()` and return early when it gives null. That marks the event handled on first delivery and makes any later replay a no-op. I'd rather do this than clear the LiveData value from the view model, and it keeps the behaviour inside the existing pattern.

One edge case: if the payload itself could legitimately be null, the early return would wrongly skip the login. That's worth checking in `Event`. The comment at the observe call should also say "once". A test should post one success, recreate the activity or re-attach an observer, and assert `submitLogin` ran exactly once.